Lambda-style callback classes such as PasswordDialogContinuation each extend a base class called LambdaBase, but that base is imported from several different packages across the codebase. The base is meant to be Kotlin's standard lambda base everywhere, so every callback should share that one consistent type.

PasswordDialogContinuation currently extends LambdaBase imported from runtime. Sibling callbacks import a class of the same name from app.runtime, app.lambda, lambdas, lambda and ze. The comment on ze.h_2 describes LambdaBase as kotlin.jvm.internal.Lambda under another name, so these copies are probably aliases of one thing and not different classes. Having several of them makes the hierarchy hard to follow and risks the copies drifting apart. I plan to extend kotlin.jvm.internal.Lambda<Object> directly and keep implements Reducer unchanged. The parameter is Object because these callbacks return Unit or arbitrary values through untyped interfaces. Simply renaming each local LambdaBase would keep the scattered copies, so pointing straight at the Kotlin class is the better fix.

The constructors keep passing arity to super the same way, as h_2 does with super(arity) and PdfEmptyTask does with super(0). The same swap applies to every callback class, including the ones I have not looked at yet. After that, I still need to check whether anything else references the old LambdaBase classes before deleting them. A test should confirm that each callback is an instance of Lambda, that its arity is unchanged, and that invoking it still behaves the same.